The line pana chart's date-response callback still implements `ga.d_2<String>`, an interface with unclear single-letter methods `b` and `a`. It reads the response through `response.b()`, `response.b` and `response.c.z()`, which nobody can follow. The rest of the screen's callbacks and the activity itself are moving onto standard Retrofit and AppCompat types. This callback needs to work the same way as its siblings: Retrofit must be able to deliver both successful and failed date responses to it. Today it behaves as before: dates reach the activity, and error messages from the server are toasted.

Right now the class implements `ga.d_2<String>` and overrides `b(ga.b, ga.n_2)` for responses and `a(ga.b, Throwable)` for failures. A truthy `response.b()` plus a non-null `response.b` field sends the string to `ActivityRegularLinePanaChart.loadDates`. Every error path dismisses the loader and toasts the "message" field of JSON built from `response.c.z()`. The sibling callbacks for bids and wallet are switching to retrofit2's `Callback<String>`. So is `ActivityRegularLinePanaChart`, which now extends `AppCompatActivity`. This class would be left on the unclear interface and could not be handed to the same Retrofit calls. I could wrap it in an adapter, but the siblings implement `Callback` directly, so I do the same here.

The mapping is direct: `b` becomes `onResponse(Call, Response)`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, the body field becomes `body()`, and `c.z()` becomes `errorBody().string()`. `IOException` is already caught alongside `JSONException`. The activity's date handler is probably exposed as `handleDateResponse` now, so the call has to target that name. That still needs a look in the activity. The class comment should also stop mentioning `response.c.z()`, though it still names `loadDates`.

One edge case needs a look rather than a silent carry-over: the successful-but-null-body branch. There, Retrofit's `errorBody()` is normally null. In that branch only `JSONException` and `IOException` are caught, so the read of the error body there deserves scrutiny. In the unsuccessful branch the loader is dismissed before anything can throw, and every `Exception` is caught. `onFailure` only prints the trace.

A test should pin three things. A successful string body reaches the activity's date handler. An unsuccessful response carrying a JSON "message" dismisses the loader and toasts that text. A transport failure leaves the screen untouched.